The customer form's 分组 (group) field has no test coverage. Picking a group from the group tree should fill the field. A group picked before should then show up under 最近 (recent), and choosing it from there should fill the field again. Without a test, a regression in either step, such as the recent list not being offered or a pick not being passed back to the form, would go unnoticed.

CustomerTest already drives the list, the form and the map through helpers such as follow, back, field, waitForList and visibleTexts, and it checks what a screen returns via ShadowActivity.IntentForResult. Nothing yet exercises the group picker. That screen shows rows whose name sits in city_item_name_tv, and each row has a checkbox container ly_cb_checked that makes the pick. The layout ids suggest the same row layout serves the tree and the recent screen, but that still needs a look. So I want one small helper that walks every TextView under the decor view, finds the row whose name matches, clicks ly_cb_checked on the name's parent, and runs idle. If no row matches, it throws an AssertionError listing the visible texts, so a failure is easy to read. I prefer this to hard-coding list positions because the tree loads asynchronously and its order may change.

The test opens the form from the list's right image, taps 分组, waits for 深圳 to load, ticks it, returns the result, and asserts the field reads 深圳. It then reopens the picker and taps ry_nearCity to reach the recent screen, which it opens for a result of its own. There it ticks 深圳 and sends the result back through both screens, in nested order. The point to pin down is that the recent list really contains the earlier pick and that the value still reaches the form.